NamedPayload currently reports the descriptor and field-accessor table that belong to the command message, not its own. Reflection, accessor lookups and hashing therefore work against the wrong message schema, and NamedPayload's identity is mixed up with Command's. Both the message and its builder should expose NamedPayload's own descriptor and accessor table, and its hash should be seeded from that same descriptor.

Right now NamedPayload, both the message and its nested NamedPayloadBuilder, answers internalGetFieldAccessorTable with HeaderProto.command__ and getDescriptorForType with HeaderProto.command. That is the command message's metadata. The hashCode seed is also computed from HeaderProto.command, so the hash is salted with the wrong descriptor. Anything that walks fields reflectively, such as printing, merging by descriptor or the field accessor table itself, would be checking NamedPayload's name and value fields against Command's field layout. That is probably why mismatches appear. The fix is to point all four sites at NamedPayload's own entries, CommandProto.namedPayloadFieldAccessorTable and CommandProto.namedPayloadDescriptor. I'm not just renaming the HeaderProto statics, because the command entries are legitimately Command's and have to stay.

The work that accompanies this sits in Command and related classes, where imports and builder method names move to new names. Those need a look to make sure everything still compiles together. I also need to confirm that CommandProto actually declares the two statics and initializes them in the right order. Tests should check that getDescriptorForType on both the message and the builder returns NamedPayload's descriptor and not Command's. They should also check that reflective field access reaches name and the oneof value, and that equal messages still hash equal.